The detail page's request urlParam is assembled inconsistently. Some pieces are written as "key=value&" and others as "&key=value", so the string can end up with doubled ampersands or start with an empty pair. Every parameter should use one convention, a trailing ampersand after each key=value pair, so the backend receives a clean, predictable query string.

In the URL-building code, most appends, such as showType, follow the pattern key=value then "&". But the outsidePitchOD type and the loop over paramMap from getUrlParamForRequest prepend "&" instead. When showType has already ended with "&", the next "&type=" yields "&&". runInRefresh does the same: it prepends "&" for each extRequestParams entry onto whatever urlParam is already in requestParams. That urlParam probably ends with "&" from the builder, which gives another "&&". An empty urlParam gives a leading "&".

I'll switch all three spots to the trailing-ampersand form so everything agrees with the existing showType append. I'll also fix the runInRefresh doc comment to say an empty urlParam with {a=b, c=d} becomes "a=b&c=d&". Stripping "&" at the end would be another option, but matching the existing convention is simpler.

The result always ends with "&". That is probably acceptable, since that convention is already in use, but whoever consumes urlParam still needs a check. Tests should cover three cases: an empty urlParam plus ext params gives "a=b&c=d&", showType plus the new WTOD type gives no "&&", and the paramMap entries are appended cleanly.